Fetching a trip thread currently returns an untyped `Single<*>`. Callers therefore cannot tell what the response contains and must cast it themselves. The fetch should declare the actual trip-thread response type, so that callers get compile-time checking and don't have to make unsafe casts.

`fetchThread` in `TripThreadRemoteRepository` passes an arrival code of "0" to the API as null. It then picks a dated or undated request depending on whether `threadDate` is null or empty, and the signature hides the result type behind `Single<*>`. The calls to `RaspApiService` probably already return a concrete response model. The star projection just throws that information away, so every subscriber has to cast the emitted value. I'll declare the return as `Single<TripThreadResponse>` and import the model, rather than leave the wildcard and keep the casts at call sites.

For this to compile, both the dated and undated API methods must produce `Single<TripThreadResponse>`. I still need to check the service interface. The rest of the body, such as the "0" mapping and any scheduler setup, should stay as it is. Callers that cast the result should drop their casts. A test should check that both the dated and undated paths emit a `TripThreadResponse`, and that the "0" arrival code still reaches the API as null.